The stage-select screen has some clutter that makes it harder to read. Every use of the owning midlet is cast by hand, to `MIDlet` for `platformRequest` and to `cMidlet` for `moreUrl` and `exitApp`, which also forces an extra import. The panel drawn in screen states 8 and 21 is positioned by a local whose name suggests it belongs only to state 21 and to name selection.

I want the casts and the unneeded import gone, and the panel's position named for what it is. The screen must look and behave exactly as it does now. The other screens are getting the same cleanup.

Today the stage-select canvas reaches the midlet through casts. The "more" link casts to `MIDlet` to call `platformRequest`, and to `cMidlet` to read `moreUrl` and call `exitApp`. The exit branch in state 6, taken when the mapped key is 20 or 21, casts to `cMidlet` again. The only reason `javax.microedition.midlet.MIDlet` is imported is that first cast.

These casts are redundant if the inherited `midlet` field is typed as `cMidlet` in `GameScreen2` and `cMidlet` extends `MIDlet`. That is probably true, but I still need to check it there, because the plain calls only compile if it holds. `GameScreen` has the same pattern, so I'll make the same edit there.

Once the casts are gone, the `MIDlet` import is unused and I can drop it. `ConnectionNotFoundException` must stay imported because `platformRequest` still declares it.

The order inside the try block stays as it is: request the URL, stop the sound, then exit the app. If the request throws, the app is still left running. I considered adding an accessor in the base class that returns the cast midlet. That would only hide the cast rather than remove it, so I'd rather rely on the field's declared type.

The second issue is naming. `result21NameSelectY` holds `cursorY + 10`. That value is used for the 160×110 panel, the text pages at +10 and +25, and the badge at +110−2. All of this is shared by states 8 and 21; only the text pages differ between them, as the existing comment already explains. So a name tied to state 21 and name selection is misleading, and `infoPanelY` describes what the value is. The arithmetic stays the same; only the identifier changes. The badges placed relative to `cursorX + viewWidth` and `cursorY + viewHeight` don't use this local and are unaffected.

Nothing here should change behaviour, so the checks are mostly about equivalence. The class must compile without the removed import. In states 8 and 21 the panel, text and badges must land at the same pixels as before. Choosing "more" must still open `moreUrl`, stop the sound and exit. In state 6, keys 20 or 21 must still exit, and raw key −8 or mapped key 22 must still return to the menu.